Kits written by hand in kits.yml with a capitalised top-level key, such as Starter: or Knight:, are loaded under the lower-cased id, but the admin tools look them up by that lower-cased id. So /skkits save starter calls the kit new, applies defaults and writes a second, lower-case section next to the real one. The chat editor and the contents editor also miss the existing entry. Saving and editing should always work on the section already in the file, whatever its case, so hand-written settings and unreadable items are kept.

Right now the save path decides whether a kit is new with file.isConfigurationSection(id) and then either creates or fetches the section under id. The id here is the kit id, and the comment I'm adding notes that Kit.read lower-cases it. A file that says Starter: therefore loads as kit starter, but isConfigurationSection("starter") is false. The save reports a new kit, vorgaben fills in defaults, and a fresh starter: section appears beside Starter:. The chat editor's write helper has a similar problem. It calls getConfigurationSection(id), gets null and returns "editor-gone". The contents editor reads kitId + ".items" and finds nothing, so it shows an empty kit and would drop the unreadable entries it is supposed to keep.

The cause is the same in all three places: the file's key and the kit id only agree up to case. I don't want to rewrite the file's keys to lower case on load. That would touch a file the admin maintains by hand and change their spelling without being asked. Making the YAML lookup case-insensitive in general is also out, because Bukkit's ConfigurationSection has no such mode. The small fix is a helper that walks file.getKeys(false), returns the first key that equalsIgnoreCase the id, and falls back to the id itself. Every place that addresses a kit's section by id then goes through it.

In the save path, isNew becomes a check on the resolved key, and an existing kit is fetched by that key. A truly new kit is still created under id, so new kits keep the lower-case spelling. The create-exists branch now also fires for a kit whose key differs only in case, which is what "already exists" should mean. The editor's write helper and the contents reader switch to the resolved key too. I'm leaving the message arguments on id, so texts like "Saved ... into kit starter" read as before.

One edge case is two top-level keys that differ only in case, such as starter: and Starter:. The helper takes whichever getKeys yields first. That matches one of them, but which kit actually loads depends on Kit.read, so it probably still deserves a look. A non-section key with the same letters would be returned too, and isConfigurationSection on it would then say new. createSection(id) only overwrites it when the spelling is identical, so I'll check that path as well.

For the tests, the save case should rename starter: to Starter: in kits.yml, run /skkits save starter, and assert the usual "Saved &f2&a items" line without "New kit". It should also check that no lower-case starter key exists, and that Starter.display-name and both Starter.items slots are there. The odd-items scenario should use an Odd: key. Then the contents editor has to find the real section, and NO_SUCH_THING must survive under Odd.items.gone. The chat-editor test changes alongside this. It stops relying on the held item and sets the icon through the clicks instead, so I need to confirm it still ends with APPLE as the icon.